When the game data check fails in the game list, the loading dialog closes and nothing else happens. If the game's data is already stored locally, it should still open. If no local data exists, the user should see the failure reason.

Today the `onFailed` callback of the download listener in `GameListActivity` only calls `disMissLoadingDialog()`. A tap on a game therefore ends in silence whenever the request for the server's version fails. That happens even when a usable copy of the data is already on the device. The success path probably compares versions and then calls `startGame(type)`. The failure path is what is missing.

I'll read the stored local version with `OgSharedFileUtil.getValue(activity, type.getDb(), Integer.class, 0)`. A value greater than 0 means data exists locally, so I start the game with it as it is. Otherwise I show a long system toast through `ToastUtil.showSystemLongToast`, prefixed with "游戏数据获取失败：" plus the message. I use the stored-version key, not a file existence check, because it is probably the same key the success path writes, though that still needs a look. A test should pin both branches: a stored version of 0 gives the toast and no start, and a positive version starts the game.